On the small-market search screen, the list's state views are wired to the wrong slots. The "no results" view appears as the loading view, the loading layout as the error view, and the error layout as the empty view. Users see a misleading state during loading, on failure and when a search finds nothing. Each state should show its own matching view.

Right now the SmartRecyclerView in SearchSmallMarketActivity gets the inflated view_search_empty through setLoadingView. It gets view_list_loading through setErrorViewRes, and view_list_error, with its tv_refresh retry id, through setEmptyViewRes. The resources are right but the setters are rotated by one. So a fetch in progress shows the "no search results" view, a failure shows a spinner, and an empty result shows an error with a retry button. The same rotated pattern sits in the other search and list screens, so I'm fixing them all together. I keep the resources and only change which setter gets each one.

The fix is to pass emptyView to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error with R.id.tv_refresh to setErrorViewRes. I leave setContentView and setBottomView untouched. A quick check should confirm three things: the loading layout appears while a search runs, the search-empty view appears when a search returns nothing, and the error layout with a working refresh appears on failure.